A multi-page TIFF scan run through the image OCR input comes back wrong: all of its pages get the same page number, and the document's page count reflects hOCR files rather than real pages. Each page should be numbered in order, and the count should be correct.

Today `HocrInput.fromHocrFile` walks the per-page hOCR files, whose names come from replacing "%03d" with a counter. Every `ocr_page` found in a file gets `numPage = nbpPage`, which is that file counter. At the end, `setNbPage(nbpPage - 1)` records how many files were read. That only holds when each file holds exactly one page. A multi-page TIFF probably yields one hOCR file with several `ocr_page` elements, so both pages end up as page 1 and the document reports a single page. Lookups by page number then go wrong.

I want a separate running page count, incremented for each extracted page and used for both `numPage` and `setNbPage`. `nbpPage` stays only for building file names. This is simpler than guessing how the OCR engine splits its output. The test needs a real two-page TIFF. The `DrawnInvoice` helper should render both PDF pages at 300 dpi in black and white into one file, in a temp folder of its own. The test should then assert that `getNbPage` is 2 and that pages 1 and 2 carry their own number and their own words.